When the user flips the "sync_enable" switch in Settings, the app decides whether the setting really changed by looking at whether the preference is enabled, not whether it is switched on. So real changes can be missed or invented. It should compare against the stored on/off state.

In the preference change listener in SettingsActivity, boolean options take a branch that checks whether the switch state actually changed. For "sync_enable", the "before" value `a` comes from `preference.isEnabled()`. That reports whether the preference can be interacted with. It says nothing about whether the switch is on or off. An enabled preference always yields true, so turning sync off looks like a change and turning it on looks like no change.

The fix is to read the real checked state. I can cast the preference to `TwoStatePreference` and call `isChecked()`, which covers both SwitchPreference and CheckBoxPreference. The listener fires before the new value is persisted, so `isChecked()` still gives the old state. I will compare that with `b`, the incoming value, and leave the rest of the branch alone. A test should flip sync_enable both ways and check that a change is detected each time.